Localized strings are fetched through several differently named helpers on wm_Application: loadString, getResString and resString. Resources are also reached through wm_Application.context. This makes the code inconsistent and harder to maintain. Every caller, including the placeholder labels for images, tables and AI blocks in the paginating formatter, should go through one uniformly named accessor.

In PaginatingFormatter, the image, table and AI placeholders build their bracketed labels with wm_Application.loadString on flag_img, flag_tbl and flag_ai. Elsewhere in the project the same kind of lookup is done with getResString or resString, and drawables are loaded through wm_Application.context.getResources(). Having three names for one operation invites drift, and readers can't tell whether they behave the same. I'm settling on getResourceString as the single name and wm_Application.instance as the application reference, and moving every call site over to them. That covers PaginatingFormatter, PlainTextFormatter, Exporter's footer, ImageBlock, AiThinkingBlock, StyleOptionClickListener and ImageAttachmentSpan. I'm not adding a wrapper that keeps the old names alive, because that would keep the inconsistency around.

In this file only the accessor name changes. The prefix and suffix logic, the brackets, and the plainStyle span all stay the same, so the output text should be identical. What still needs a look is whether getResourceString returns the same localized string the old helpers did. After that, a grep should confirm no loadString, getResString, resString or .context usages remain. A small test could pin the rendered placeholder text, for example "[" plus the flag_tbl string plus "]".